The use-case factories label their two scheduler providers "main" and "io", and the labels do not say how each one is used. The first provider is passed positionally as the use case's first scheduler argument and the second as its second, but nothing tells a reader which of the two controls subscription and which controls where results are delivered. Because both are plain `Scheduler` providers, a wiring mistake compiles without complaint. The providers should be named for their role in every use-case factory, so a reader can check the wiring at a glance. Behaviour and argument order should stay the same.

`StartLocatingUseCaseFactory` holds three providers besides the members injector: `mainScheduler`, `ioScheduler` and `dataSourceProvider`. In `get()` it builds a `StartLocatingUseCase` from `mainScheduler.get()`, `ioScheduler.get()` and `dataSourceProvider.get()`, in that order. The comment above that call already warns that the two schedulers share the type `Scheduler`, so swapping them would still compile. The names describe which threads the schedulers are expected to be, not which job each does inside the use case. That ties the factory to one threading choice and makes the positional wiring harder to check. I probably want the names to match the use case's own constructor parameters. That constructor still needs a look to confirm its first scheduler parameter is the subscribe side and its second is the observe side.

I am renaming the fields, the constructor and `create` parameters, the assertion checks and the comment in `get()` to `subscribeScheduler` and `observeScheduler`. I keep their positions exactly as they are, so the first provider still feeds the first constructor argument. That makes this a pure rename with no change in behaviour. Java callers pass these arguments by position, so no call site breaks. I considered also reordering the arguments, or wrapping each scheduler in its own type so a swap would not compile. Either would touch every module and binding that supplies these providers, which is a larger change than a naming fix, so I am leaving both out of this step.

The same naming appears in the sibling factories: `GetBatchUseCaseFactory`, `NoticeDetailUseCaseFactory`, `LoadMoreBatchesUseCaseFactory` and probably others. Those need the same rename so the convention stays consistent. I also need to check the modules that supply the two providers. If the scheduler passed first there is really the one meant for observing, the new names will expose a wiring error. That error would then need a separate fix rather than being hidden by the rename.

A useful test builds the factory with two distinct scheduler instances. It then checks that the resulting use case subscribes on the first provider's scheduler and delivers results on the second's. That pins the positional contract the new names describe, which the type system cannot check.